Other code in the same package, such as BX or a test, cannot build a SpectrumPlot or get its plot window. Today only SpectrumPlot can do that. Package code needs to be able to construct the plot and open its window, so spectra can be shown from elsewhere.

The SpectrumPlot constructor takes the owning BX, a title, axis labels and the x and y float arrays, and passes all but the owner to Plot. It is private, and so is createSpectrumWindow(width, height). That method builds a blank ByteProcessor of the given size, wraps it in an ImagePlus stored in the imagePlus field, and produces a SpectrumPlotWindow. Because both members are private, no caller outside the class can create a plot or its window. The class probably has a static factory or some internal path that does this, but I still need to check which callers actually need more access.

I am dropping private to package-private rather than making them public. This widens access only to classes in the same package and keeps the Plot subclass out of any wider API. I don't need a new factory method. Callers inside this file keep working unchanged. A test should build a SpectrumPlot with a BX owner and arrays of matching length, then call createSpectrumWindow with a width and height. It should check that the window exists and that the ImagePlus it holds has those dimensions.